When the countdown timer service gets a stop request in a fresh process, it crashes because no timer exists yet. When a timer is running, the stop goes on to start a new timer and re-post the notification. A stop should end the countdown cleanly and do nothing else.

Right now the stop branch of onStartCommand calls timer.cancel() on the field left over from the previous start. In a fresh process that field is still null, so the call throws. Even when it isn't null, the method doesn't return after cancelling. It falls through, builds and starts a new timer, and posts the notification again. So "stop" restarts the countdown. onDestroy has the same null problem: it calls timer.cancel() unconditionally, which throws if onStartCommand never created a timer.

I'll guard the cancel in the stop branch, null the field afterwards, and return START_NOT_STICKY so the rest of setup never runs and the system doesn't recreate the service for a stop. onDestroy then treats a null timer as "nothing to do": it calls super.onDestroy() and returns early. Clearing the field after a stop is also meant to tell onDestroy the stop broadcast was already sent, so the service won't report the stop twice. I still need to confirm in the stop branch that the broadcast really goes out before the field is cleared.

Tests should cover three cases. A stop intent with no prior start should not crash or post a notification. A stop after a start should cancel with no new ticks. Destroying a service that never started should not throw.